PaymentActivity's dialogs handle the back key through listener classes with generic names (ChoiceDialogKeyListener, PayCodeDialogKeyListener, PayErrorDialogKeyListener). The names don't say which screen they serve, and they are easy to mix up with the listeners of other activities that show the same dialog types. Each payment dialog should use a listener clearly tied to the payment screen, and back-key behaviour must not change.

PaymentActivity shows the same ChoiceDialog field, bothDialog, in two situations. showBothDialog attaches ChoiceDialogKeyListener, and the payment-error path attaches PayErrorDialogKeyListener. The PayCodeDialog from showPayCodeDialog gets PayCodeDialogKeyListener. Each listener receives the activity. ParkAddTimeActivity also shows a ChoiceDialog and a prompt dialog with its own key listeners, so names like ChoiceDialogKeyListener say nothing about which activity's state they touch. I am renaming the payment ones with a Payment prefix that also describes the dialog: the both-dialog listener, the pay-code listener and a separate both-dialog back listener for the error path. Merging the two both-dialog listeners into one is tempting because they share a dialog type. I keep them apart because the same bothDialog field serves two purposes and their back-key handling probably differs.

The listener class declarations and any other references to the old names need updating too. Those are outside this file and still need a look. showBothDialog and showPayCodeDialog are already package-level and final, so the listeners can probably keep reaching them without visibility changes here. ParkAddTimeActivity does need some methods loosened from private. A test should press back on each of the three payment dialogs and confirm the behaviour matches what it was before the rename.